MsPriceMailPermissionParamDto still sits in the legacy buy-detail param package, even though it belongs with the new-style ms code. It should live in the ms module's data layer so ms features stop depending on legacy packages. Every screen that uses it must keep compiling and behave as before.

This activity imports MsPriceMailPermissionParamDto from the legacy dto.param.buy.detail package. The class is probably being relocated to jp.co.solnevan.android.suumo.ms.data.param as part of gathering ms-specific data types in one place. Alongside it, MsDetailResponseDto and MsQuickVisitInfoResponseDto are moving into ms.data.api subpackages. Once the class moves, every consumer has to import it from the new package or the build breaks. That covers this activity, a view model that uses it next to BeaconManagerX, and a larger file that imports many detail param DTOs.

I am only changing the import. I am not adding a typealias in the old package as a bridge, because that would keep the legacy dependency around. The class's fields and its name stay the same, so call sites do not change. It still needs a check whether the DTO is Parcelable or Serializable and is passed in intent extras. If so, moving the package changes its fully qualified class name, which matters only for anything persisted across versions. The build passing is the main check. Any test that starts this activity with the param should still pass.